Every caller reaches the preferences singleton through a class named Preferences2. The name is unclear and suggests a second or parallel store, which confuses readers. The store should be reached as Preferences everywhere, including startup, exit, settings panels and windows, with no change in behaviour.

In StartupTask the preferences singleton is touched at three points. It calls onVirtualMidiDriverInstalled when MIDI.isVirtualMidiDriverInstalled() is true, beforeGuiCreation before the GUI is built, and afterGuiCreation once the main window exists. All three go through Preferences2.getInstance(). The same qualifier appears in other call sites: ExitTask.onExit, the autosave check, panel sizes, color scheme, zoom, the event monitor, the expandable hyperlinks, SettingsWindow.save, and the synchronized block in the open-files handler. I want the type itself renamed to Preferences. I don't want a second name kept around as an alias, so no caller is left on the old spelling.

Every reference has to move together, or the build breaks. That includes the local variable declared in ResetSettingsPanel that writes the filename field. Code that locks on the singleton, like the open-files handler, keeps working because the instance itself does not change. One thing still needs a look: a Preferences class from java.util.prefs may be imported somewhere, and that would clash with the new name. A test only needs to confirm the project compiles and that startup, settings save and exit still read and write the same keys.